Several sign-up paths misbehave. The login screen should stay open when the storage permission prompt is denied, or when the system interrupts it and returns no answers; today that case is not handled reliably. On registration, the nickname the user types is ignored and only the name passed in from the previous screen is sent. The profile picture picker opens internal media rather than the user's photo gallery. A picked image with no readable file path should not crash the screen; the earlier pick should just be kept. All of this should be covered by tests.

In the registration screen, the confirm handler checks and sends str_RvcS_Name. Its comment says that value is the name extra read in onCreate, not the nickname field's current text, so whatever the user types into et_nickname is lost. The picture pickers in both Register_RvcS_Screen and EditProfile_RvcS_Activity start ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where a user's photos live. In onActivityResult they call moveToFirst and getString on the cursor without checking anything, so a null cursor, an empty result, or a missing or null DATA column would throw.

The login screen is the part I am least sure about. I should read Login_RvcS_Screen's onRequestPermissionsResult before changing it. It probably reads grantResults by index, or finishes the activity when the grant fails. An interrupted request gives an empty array, and that would break direct indexing. Whatever the fix turns out to be, the outcome I want is that the activity is not finishing after an empty result and after an explicit double denial.

For the nickname, the simplest fix is to read et__RvcS_nickname into str_RvcS_Name at the start of the confirm click, before the log line and the validation. I could instead keep the field and the variable in sync with a text watcher, but reading at click time has the fewest moving parts. The onCreate prefill still puts the extra into the field, so a user who types nothing sends the same name as before. For the cursor, I want to leave file_RvcS_Path alone whenever there is no cursor, no row, no column, or a null value, and close the cursor in a finally block. Then a bad pick leaves the earlier pick, or no pick, in place instead of clearing it or crashing.

In this test class, the register test should type "Cara Kim" into the nickname field. The server-side name must then be "Cara Kim" rather than the extra "Cara", which pins down the typed-name behaviour. The shared pickPicture helper should assert that the pick intent's data is EXTERNAL_CONTENT_URI and should answer with an external content URI, so the fake media provider is queried the way real code would query it. ProfileTest reuses this helper and the Media provider, setting Media.path to null, so the helper has to remain usable from outside the class.

The new login test needs PackageManager and ShadowActivity imports. It denies both storage permissions on the application shadow, launches login, and takes the last requested permission. It then feeds back an empty result array followed by two PERMISSION_DENIED values, and asserts that login.isFinishing() stays false. This covers both the interrupted case and the denied case in a single run.